The activities identify their managed dialogs by bare numbers scattered across the code: the alarm chooser and five prayer-time adjustment dialogs on the alarm settings screen, plus the shared error, internet, GPS and progress dialogs. Nothing says which number means which dialog, and the same values are repeated in several activities and in the base class. A typo or a clash could silently open the wrong dialog or none at all. Each dialog id should have one named definition that every screen uses, with the existing values and behaviour unchanged.

Right now AlarmSettingActivity's item-click handler maps list positions 0 through 5 to showDialog with 105, 106, 107, 108, 109 and 110. Its onCreateDialog switches on the same literals to build the alarm chooser and the Fajr, Jahr, Asr, Maghrib and Isha adjustment dialogs, and each dialog's OK handler calls dismissDialog with its own literal again. The chooser also dismisses 105 and shows 113 when there is no connection, or 114 when GPSTracker cannot get a location. Those two ids are built in ESBaseActitvity, which also owns 100 for the progress dialog, 111 for the general error and 112. SalatTimeActivity uses 100, 111, 113 and 114. SingleMosjidMapViewActivity extends plain Activity and builds its own 111, 113 and 114.

So every id is written out at least three times: where the dialog is shown, in the case label, and in the dismiss call. Between files it is repeated more. Only comments say what 111 or 114 means. If a show call and its case label drift apart, the compiler cannot catch it, and the symptom is a dialog that never appears or never dismisses.

I am putting the ids as named fields in one shared utility class that every activity imports. The names are DLG_ALARM, DLG_FAJR_ALARM, DLG_JAHR_ALARM, DLG_ASR_ALARM, DLG_MAGHRIB_ALARM, DLG_ISHA_ALARM, DLG_INTERNET, DLG_GPS, DLG_GEN_ERR, DLG_LINK_PARSE_ERR and DLG_PROGRESS. An enum would read nicer, but showDialog, dismissDialog and onCreateDialog all work on int. Java switch case labels also need compile-time constants, so these have to be static final ints with literal initialisers. Private constants in each activity would be the smaller change, but the base class and its subclasses share 111 through 114 and 100, so per-class copies would keep the duplication I am trying to remove. One place also makes overlaps visible. The settings screen's 105–110 block has to stay clear of the base class's 100 and 111–114, since both sets of ids go through the same activity's showDialog.

I am keeping every value equal to the literal it replaces. Dialog ids identify managed dialogs, so the state of a dialog that is already open stays attached to the same number. Keeping the values also makes this a pure rename with no visible effect. The comment in AlarmSettingActivity notes that a dialog is created only the first time its id is shown and then reused. That reuse depends on the id alone, so identical values keep it exactly as it is.

Besides this activity, the same substitution is needed in ESBaseActitvity's onCreateDialog and onPrepareDialog, plus its error helper that posts showDialog on the UI thread. It is also needed in SalatTimeActivity, including the AsyncTask's progress show and dismiss, and in SingleMosjidMapViewActivity. Other screens probably use these numbers too, and I need to search the whole project for showDialog and dismissDialog with bare literals so none are left behind. Some comments still mention ids such as 111 or "111 and 112" by number. They remain accurate while the values are unchanged, but they are worth a look.

A test should pin each constant's value to the number it replaces and check that all of them are distinct. On the settings screen it should confirm that tapping positions 0 through 5 opens the matching dialog, and that each OK button dismisses it. On the alarm chooser it should check that a missing connection still closes the chooser and shows the internet dialog, and that a failed location still shows the GPS dialog.